Several background threads in UserService hold their SimpleResponseParser in a local variable named just "o". These are the logout thread, the thread that closes a single notification, the one that closes all notifications, and the email-exists check. The one-letter name says nothing about what the variable holds, and it reads like a generic Object. That makes these request blocks harder to scan and review next to the neighbouring code. I'd like the variable to have a descriptive name in each of these places. Behaviour must stay exactly the same.

In each of these thread run methods, the code declares a local of type SimpleResponseParser called "o" without initialising it. Inside the try block it assigns a new parser to it, built from a type constant such as TYPE_LOGOUT, TYPE_CLOSENOTIFICATION, TYPE_CLOSEALLNOTIFICATIONS or TYPE_EMAILEXISTS, along with parameters and the session id from Settings. It then calls parse() once to fill the response local. The name "o" is the only problem. It tells a reader nothing, and in a file this long, with many similar thread classes, it slows down checking which parser feeds which response.

I'll rename the local to simpleResponseParser in all four spots. That is the type name in lower camel case, so it is obviously the parser and won't be confused with the response variables next to it: logoutResponse, removeNotificationResponse, removeNotificationsResponse and simpleResponse. I considered something shorter like "parser". I prefer the type-derived name because it is unambiguous, and other locals in these methods already spell things out in full, such as albetiaException.

The rename is purely lexical. I need to change the declaration, the assignment and the single parse() call in each method. The constructor arguments, the line wrapping of the long calls, the catch of AlbetiaException with its printStackTrace, and the incrementPendingRequests call all stay as they are. The variable is local to each run method, so there is no shadowing risk from a field of the same name being read. I should still check that no other local or field called simpleResponseParser is in scope in those methods. If one existed, the compiler would reject a duplicate local, so a clean compile settles that.

Other thread classes in the file may still use "o" for parsers of other types. I'm keeping this change to the SimpleResponseParser locals so the scope stays clear. Those other names are probably worth a look later, but they aren't part of this. Nothing outside the file references these locals, so no other file needs to change.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, any existing tests around logout, closing notifications and the email-exists check should still pass, showing the same request type, parameters and session id reach the parser and the parsed response is handled as before.